The checkbox on the task details screen wires its tap and long-press through an unclear helper that takes two unnamed handlers, so it is hard to tell which one runs on tap and which on long press. The same goes for the call that opens the color dialog. This should read as plain, standard Compose code that is easy to maintain. The behaviour must stay the same: a tap toggles between unchecked and blue, and a long press opens the color picker below the checkbox.

Right now `checkboxModifier` comes from `ClickableKt.e` with two positional lambdas. Only the comment ("First handler opens the color dialog…") says the first lambda is the long press and the second is the tap. The dialog opens through `dialog.b()`, a name that says nothing. I'll switch to `Modifier.combinedClickable` and pass the handlers by name, `onLongClick` for the dialog and `onClick` for the toggle, so the order can't be mixed up. That API is marked experimental in foundation, so the composable needs `@OptIn(ExperimentalFoundationApi::class)`. I'll also add the `Modifier` import. For the `BalloonWindow` call, I read the unclear method as `showAlignBottom()`, which fits a picker anchored under the checkbox. I'll check that against the library before relying on it.

I'm keeping both guard conditions exactly as they are, including the tap rule that any colored mark other than "unchecked" goes to "unchecked", not "blue". The check mark on both `viewModel.task` and `task` becomes a plain `checkMark` property assignment instead of `setCheckMark`. The picker content needs the same change, so both paths set the mark the same way. A test should confirm that a tap turns "unchecked" into "blue" and "yellow" into "unchecked", and that it calls `onTaskChanged`. It should also confirm that a tap does nothing when the task is read-only, and that a long press opens the dialog only when the task can toggle and the checklist is loaded.